The parameter names of Utils.showAd are misleading. The ad mediation object is called `runnable`, and the delay is called `connectDelay`. Readers of the signature and the inline comment get the wrong idea of what each one is. The names should describe the values so the method reads clearly, with no change in behavior.

At present showAd takes an Activity, an AdMediation called `runnable`, and a nullable Integer called `connectDelay`. If ads are disabled it returns early. If the delay is non-null and non-zero, it schedules a ConnectTimerTask on a new Timer after that many milliseconds. Otherwise it calls showAd on the mediation object directly. The name `runnable` suggests a Runnable, which the object is not. `connectDelay` ties the value to connecting, but the comment already treats it as a plain delay in milliseconds before the ad shows. I'll rename them to `adMediation` and `delay`, which match the types and the comment.

The rename is local to the method. Java callers pass arguments by position, so no call site has to change. The same cleanup is going into other classes, such as the `thisRef` parameters in ServersFragment and the permission launcher names in MainActivity. Nothing observable changes: the null and 0 check, the Timer path and the direct call all stay as they are. A test is hardly needed. If one exists, it should confirm that null or 0 shows the ad immediately and that a positive value schedules it.